If a caller check such as isFirstUsed runs before anything has asked for the GUID in a new process, the later device GUID ignores a set unique id and comes back as the stored one. The caller-id checks need to leave the GUID the same as getRandomGUID would give.

Today the caller-id methods (the isFirstUsed-style check and the one that appends caller ids) fill an empty guidInfo by calling loadGuidInfo directly. The existing comment says this is on purpose: it reads straight from storage and skips the unique-id adapter and the check file that getRandomGUID goes through. The trouble is that guidInfo is probably cached for the rest of the process. So when a caller check runs first, the stored GUID is cached, and a later getDeviceGUID returns it instead of the one derived from a unique id set through setUniqueId. I will have both methods call adapterGuid instead, so the cached value comes from the same path getRandomGUID uses, and I will reword the comment to match.

One more method would need the same fix if it also lazily calls loadGuidInfo; I still need to check. The test sets a unique id and confirms its GUID differs from the stored one. It then restarts, calls isFirstUsed with "appstore" first, and asserts that getDeviceGUID still returns the id-derived GUID. Afterwards it clears the unique id.